The registration web view should let the vendor's own follow-up pages, such as a second registration step, load inside it. Only the final return URL carrying the client code and user name should end registration. Today a user going through a multi-page registration cannot get past the first page.

The registration activity opens a web view on the vendor's registration page. Its WebViewClient watches navigations for the return URL, which uses the telbeza scheme and carries the client code and user name in the fragment. When that URL arrives, the activity finishes. The trouble is probably that the override intercepts too much. An ordinary https navigation within the registration flow gets treated as handled, or even finishes the activity, so a second step never loads in the web view.

I want shouldOverrideUrlLoading to return false for anything that is not the return URL, so the web view loads it normally. Only the telbeza return scheme should be consumed and end the activity. Matching on the return scheme is better than allow-listing the vendor host, because the return URL is the one signal that registration is done. Other client code may need the same kind of look. The test should pin down two things: a follow-up https page is not overridden and the activity keeps running, and the existing return URL still finishes it.